The AppLovin rewarded and interstitial adapters can only be handed a RewardedCallback, so ad contents cannot be passed to them directly. Any ad content should work there, answering the sessions' questions about type, placement, key, markup and loading under the names they already use.

AdContentBase already knows its creative type, placement id, key and data, and it can load into a typed WeakReference<T>. The rewarded and interstitial sessions ask for the same facts under other names. I am changing both adapters' constructor and field types from RewardedCallback to AdContentBase<Object>, so the base class has to answer those calls itself. Writing thin aliases that delegate to the existing getters keeps a single source of truth. Adding a separate adapter class would be another layer that the sessions would then have to hold.

loadData, declared on a supertype, takes a WeakReference<Any>. I forward it to load with an unchecked cast, and onAdLoaded simply calls loadData. Because generics are erased, a view of the wrong type fails only later, inside load. getRawAdm returns null whenever the data is not a String. Tests should pin that each alias returns what its underlying getter returns, that getRawAdm is null for non-string data, and that onAdLoaded reaches load. The adapters' callers probably still pass RewardedCallback instances and need a look.